When request handling hands work to other threads, such as async tasks or thread pools, the signed-in user from UserInfoHolder comes back null there. Code running on those threads needs to see the same user as the request that started it.

UserInfoHolder keeps the signed-in user in a plain ThreadLocal, which UserContextInterceptor sets and clears around each request. A plain ThreadLocal is visible only on the thread that set it. Any thread the request spawns, and any pooled executor task, reads null. An InheritableThreadLocal would cover freshly created child threads, but pooled threads get their value once, when the thread is created, so they would keep a stale user or none. Alibaba's TransmittableThreadLocal captures the value when a task is submitted, provided the task is wrapped with TtlRunnable or the executor is decorated. So I will make HOLDER a TransmittableThreadLocal and leave the field's declared type as ThreadLocal, because the TTL class extends it.

The build needs the transmittable-thread-local dependency. Executors that should carry the user probably need TTL wrapping, which still needs a look. The interceptor's clear stays important so pooled threads don't leak a user. Tests should check that a child thread sees the user, and that a TtlRunnable on a reused pool thread sees the current request's user, not an earlier one.